Our toast helpers pass a bare 0 as the duration and explain it with a comment saying 0 means a short toast. Other places use raw intent action strings too. This is hard to read and fragile. The duration should read as its intent, with no behaviour change.

Right now showToastResource and showToastMessage in ToastUtil both call Toast.makeText with a literal 0 for the duration. Each has a comment above it saying that 0 is Toast.LENGTH_SHORT. The comment only exists because the magic number doesn't explain itself. I'll pass Toast.LENGTH_SHORT directly and drop the comment, since it becomes redundant. The constant's value is the same 0, so what the user sees doesn't change. I'm not adding a wrapper or a constant in AppConstants, because the framework already provides the name.

The same cleanup belongs elsewhere. The app-list screen has its own Toast.makeText call with 0 when no app is selected, and that should use LENGTH_SHORT as well. Its IntentFilter and VIEW intent use hard-coded action strings, which I'll replace with Intent.ACTION_PACKAGE_REMOVED, ACTION_PACKAGE_ADDED and ACTION_VIEW. Any remaining literal durations in other files still need checking. No test is really needed beyond confirming that short toasts still appear.